Tree node orientation is currently encoded as bare integers: 1 means vertical, 2 means horizontal. These numbers appear in the tree node graphic's expansion-icon placement, in its default orientation, and in the tree link graphic's horizontal check. That is hard to read and easy to get wrong. The code should use the project's shared named orientation values, so the meaning is obvious and every place agrees.

In AtTreeNodeGraphic, the expansion-icon code compares getOrientation() against 1 and 2. For 1 it centres the icon horizontally under the node's bounding box. For 2 it puts the icon at the node's right edge, centred vertically. A comment explains what the numbers mean, and the orientation field defaults to 1. TreeChartLinkGraphic makes its own test for orientation 2 when it decides whether a link runs sideways. Because the encoding is repeated in several places, a mistyped number would fail silently.

I'll import AtChartGuiConstants and use VERTICAL and HORIZONTAL in the two comparisons, the field default, and the link graphic's check. I'll also reword the comment so it names orientations rather than numbers. I'm not adding a new enum, because the field and getOrientation() stay int and callers may already pass ints. The key point is that VERTICAL and HORIZONTAL in AtChartGuiConstants must equal 1 and 2. I need to confirm that, or every existing tree would change layout. Anything else that calls setOrientation with a literal still needs a look. A test should pin down that a default node puts its icon below the node, that a horizontal node puts it to the right, and that link endpoints are unchanged.